The crop screen's panel click listeners set slider visibility with bare integers 0 and 8, relying on a comment to explain that these mean visible and gone. Use the named visibility constants instead, so the code reads correctly without the comment and without the magic numbers.

Right now ShowRotationPanelClickListener's onClick shows rotationSlider by passing 0 to setVisibility and hides sizeSlider and scaleSlider by passing 8. Part of a comment exists only to decode those numbers. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to trust the comment. View is already referenced in the file, because the class implements View.OnClickListener, so View.VISIBLE and View.GONE can be used with no new import. Behaviour doesn't change. GONE still keeps the hidden sliders from taking layout space, and INVISIBLE would be wrong here. I'll keep the part of the comment that explains that intent and drop the part that translates the numbers.

ShowSizePanelClickListener has the same pattern with sizeSlider as the visible one, so I'll update it the same way to keep the two consistent. Other places that use raw visibility ints probably deserve a look too. A test could check that after a click only the chosen slider is VISIBLE and the other two are GONE.